The ad listeners that open a video's details screen implement an interstitial callback interface whose methods are named only b() and a(), with the interface itself called d. This makes it hard to tell which callback fires when the ad closes and which fires when it fails. The callback names should say what each one means, so the navigation after an ad is easy to read and to keep right.

AdOpenVideoListener implements br.zenvofen.androidutils.ads.intertitial.d. Its b() builds a Bundle, puts the video captured at construction under "key-video", and calls fragment.openActivity with DetailsActivity. Its a() and onAdsLoaded() do nothing. The class comment has to explain these meanings because the names carry none. I am renaming the interface to InterstitialListener, with b() becoming onAdClosed() and a() becoming onAdFailed(). The method bodies stay as they are, so behaviour does not change: details still open only when the ad closes, and a failed ad still opens nothing.

Renaming only this class would leave it no longer implementing the interface. So every implementer has to move in the same step: AdDetailsListener, RecentPlayAdListener, EpisodeOptionsAdListener, and whatever calls these methods on the ads side, which still needs a look. A test should close an ad and check that DetailsActivity opens with the captured video under "key-video", and that onAdFailed() opens nothing.